The low-battery contact preferences are opened with a bare literal 0 as the mode, and the Javadoc has to explain that 0 means MODE_PRIVATE. Make the mode self-explanatory in the code so readers do not depend on the comment, with no change in behavior.

Right now getLowBatteryContactPreferences chooses between LOW_BATTERY_PANEL_CONTACT_LIST and LOW_BATTERY_CONTACT_LIST depending on isFromSOSPanel. In both branches it opens the file through AppContextHolder.getContext().getSharedPreferences with the integer 0. The Javadoc includes a sentence saying "Mode 0 is MODE_PRIVATE." That sentence only exists because the literal gives the reader no clue. I plan to pass Context.MODE_PRIVATE in both branches. Its value is 0, so the files and their access mode stay exactly as they are.

After that change, the Javadoc sentence about mode 0 adds nothing, so I'll delete it. The note that the context argument is unused and that both files open on the application context is still accurate, so it stays. I'm not going to start using the passed-in context here; that would be a different change. Because the behavior is identical, I don't need a new test. A check that each flag returns preferences backed by the expected file name is enough. It would probably be worth checking whether other places in the class also pass a literal 0.